Several UI test classes each carry their own copy of the steps that open the Configuration screen, pick "PDF" for every printer combo and save before logging in. The copies have already drifted apart in how they find the combos and what they check. The printer setup should be written once and shared, so every screen test sets up printers the same way and a fix only has to be made in one place.

In LofInspectionTest the @BeforeAll method clicks #btnConfiguration and waits for #cboPrinterLOSpec. It then looks up every ComboBox whose id starts with "cboPrinter" and whose parent is visible, picks the "PDF" list cell in each, saves, asserts the "정상적으로 저장되었습니다." dialog text and answers OK. LomInspectionTest does the same job differently: it walks the hbxPrinter…Spec/Label rows and closes the window afterwards if #btnClose is present. The popup tests iterate .combo-box and skip the save-dialog assertion. These copies have already drifted apart.

I'll put the routine into a single configurePrinters() call, probably on ProgramTestSupport since all these classes extend it. Each @BeforeAll then calls it before login("admin", "admin1234"). In this class the ComboBox import goes away. The shared helper has to cover the strictest existing behaviour: only visible printer rows, the save confirmation, and the optional close of the configuration window. Otherwise Lom's flow breaks. I still need to check whether the Predicate and LabeledMatchers imports are used elsewhere in this file before I remove them. The tests only partly pin this down: each class must still reach the menu button after login, which does not confirm that the shared setup leaves the app in the same state.